The email lookup in the user repository fails the whole sign-up or login flow whenever Firebase's sign-in-method lookup does not succeed. It should instead answer whether an account exists for the address. Separately, the login documentation comment (email, password, "completes once the user is signed in") sits above the password-reset method instead of `loginUser`, which misleads anyone reading the repository.

Today the `fetchSignInMethodsForEmail` listener checks `task.isSuccessful` and, on failure, calls `emitter.onError` with the task's exception, so any lookup problem reaches callers as an error. I want the Single to answer the existence question instead. The `hasUser` expression already guards against a null result and null or empty `signInMethods`, so I drop the early error branch and let `hasUser` decide. One thing still needs a look: on a real Play Services task, reading `task.result` after a failure may itself throw, so I need to confirm what the test fakes and the live SDK return there before relying on this. A test should pin down that a known address yields true, an unknown one yields false, and that a failed lookup never comes back as an error.

The second part is only about placement. The KDoc describing email, password and sign-in completion belongs to `loginUser`, but `sendPasswordResetEmail` sits between it and that method. I move `sendPasswordResetEmail` after `loginUser`, unchanged, so the comment documents the right function. Its behaviour stays the same: it completes on success and errors with the task's exception otherwise.